The room's online audience screen no longer builds against the reworked list-screen base classes. The base list activity, the list logic and the result type have all been renamed or reshaped. This screen still overrides the old hooks, reads the old presenter field and takes the old result class, so it fails to compile.

The screen needs to build again and behave exactly as before: load the audience page by page with no cap on its size, have pull-to-refresh turned off, open the permission menu on tap, and reload or update rows after admin and chat-ban actions.

Today the activity extends the raw `TDataListActivity` and overrides `onCreateListPresenter`, `enableRefresh`, `requestData`, `getLayoutId`, `initWidgets` and `getIntentData`. It also overrides `onCreatePresenter` returning `BasePresenter`, plus `onCreateAdapter`, `isRegisterEventBus` and `isTranslucentStatusBar`. It calls `findBaseViews` and `showLoading`, and casts `listPresenter` to `OnlineUserPresenter` for every request. Callbacks arrive as `ResultMessage`. The framework has moved on: the result type is `LogicResult`, the list field is `logic`, and the lifecycle hooks carry new names. The `@Override` annotations now point at methods that no longer exist, which is part of the reason the screen is broken. The sibling fans list and red envelope screens are being moved the same way.

I'll rename each override to its counterpart rather than add a compatibility layer in the base class. The base is shared, and a shim would keep two names for every hook alive indefinitely. The mapping is mechanical:
- `onCreateListPresenter` becomes `loginOneKey`. That name is unclear to me, but it is the list-logic factory the base now asks for, and the fans list uses it the same way.
- `enableRefresh` becomes `isRefreshEnabled`.
- `requestData` becomes `toGetDataList`.
- `getLayoutId` becomes `createContetntView`.
- `initWidgets` becomes `initViews`, still calling super first.
- `getIntentData` becomes `getCreateData`.
- `findBaseViews` becomes `findLayerViews`, and `showLoading` becomes `startLoading`.

I'll also give the class its type arguments, `ListLogic`, `OnLineUserEntity` and `RecyclerView.Adapter`. The new `OnlineUserPresenter` is a `ListLogic<OnLineUserEntity>`, so the typing lines up.

Four methods have no counterpart in the new base: `onCreateAdapter`, `onCreatePresenter`, `isRegisterEventBus` and `isTranslucentStatusBar`. I'll keep them as plain methods and drop `@Override`, and `onCreatePresenter` will now return `ListLogic`. Deleting them outright is tempting, but whether anything still reaches them, especially the adapter factory, needs a look before I remove them. The new base also asks for `setNeedObserver`. I'll return false, which probably matches the old `isRegisterEventBus` returning false.

Behaviour must not drift:
- `beginAction` still sets the max count to `Integer.MAX_VALUE`, sets the load-more footer to LOADING and wires the item click listener.
- The page request still computes `offset / pageSize + 1`.
- In `onLogicCallback`, ids 6 and 9 still reset `offset` to 0 before reloading through the renamed fetch method. If `offset` were left as it is, the reload would append instead of starting over.
- `handlePermiss` keeps its null guard on the result and its return object, now typed as `LogicResult`.
- `performAction` still sends nothing for an unknown action name.

One thing needs checking: the casts to `OnlineUserPresenter` now depend on `logic` holding what `loginOneKey` returned. `createPresenter` has to produce an `OnlineUserPresenter`, or every request throws.

Beyond this file, the layout resource, the entity and the adapter stay as they are. Every other subclass of the reworked bases has to be migrated in the same step, or the build still fails somewhere else.

Tests should pin down several things:
- The first request asks for page 1 with the room and start-user ids taken from the intent extras.
- A type 1 callback updates the viewer count from the message.
- A type 4 callback with a menu builds the permission dialog, and one with a null object does nothing.
- Types 6 and 9 show a toast and re-request page 1 even after several pages have loaded.
- Type 13 updates only the clicked row's chat-ban state.
- Refresh stays disabled.
- Loading continues past 100 rows, unlike the fans list.